The friend suggestions adapter tracks each person's add-friend status with the bare numbers 1, 2 and 3, meaning "not added", "request in flight" and "added". The meaning lives only in comments, and the activity that owns the screen keeps its own named values for the same states. This makes the code hard to read and lets the two classes drift apart if a value ever changes. The adapter should use the same named states as the activity everywhere it reads or writes the state map, with no change in behaviour.

Right now the adapter keeps a stateMap from Person to Integer. getState returns 1 for a person missing from the map. The bind code shows the progress bar and hides the checkbox when the state is 2. Otherwise it shows the checkbox, checked only when the state is 3. addFriend sets 2 before the request, 3 on success and 1 on failure. The remove path sets 2 before its request, 1 on success and 3 on failure. Every one of those numbers depends on a comment such as "1 = not called, 2 = loading, 3 = completed" to make sense.

The problem is that FriendSuggestionsActivity already names these states: STATE_FRIEND_NOT_ADDED, STATE_ADDING_FRIEND and STATE_FRIEND_ADDED. The adapter repeats their values as literals. If the activity seeds or reads the same map, which it probably does, one side could change a value and the other would quietly misbehave. I want the adapter to refer to the activity's constants directly, so there is one definition. I also want the comments to use the names rather than explain digits.

I could define private constants in the adapter, or an enum. A second set of private constants brings back the duplication I am trying to remove. An enum would change the map's value type and touch the activity as well, which is more than a readability fix needs. Using the existing activity constants keeps the Integer map and every call site's shape unchanged. Before relying on this, I need to check that the activity declares them as primitive int with the values 1, 2 and 3. The comparisons in the bind code use == against an Integer returned by getState. With an int constant that unboxes and compares values. If the constants were boxed Integer fields, == would compare references and break the spinner and checkbox logic.

The edge cases carry over unchanged. A person absent from the map still falls back to the not-added state, so the box draws unchecked. A rebind during a request still keeps the spinner, because the map is set to the adding state before the call. In the remove flow, success goes back to not-added and failure goes back to added. The comment in the remove success callback mentions what failure does. I will reword it with the names but leave it where it is, since it still describes the callbacks correctly.

Nothing outside the adapter needs to change, since the constants already exist. I should still look through the activity for any remaining literal states it writes into the adapter's map. I won't change them in this pass.

A test should confirm the mapping is unchanged. With no map entry, the checkbox is visible and unchecked. With the adding state, the progress bar is visible and the checkbox is gone. With the added state, the checkbox is checked. For the network paths, a successful add should leave the added state and a failed add the not-added state. A successful remove should leave not-added and a failed remove should leave added. Each should finish with the views redrawn by notifyDataSetChanged.